On the course checkout screen, tapping the coupon label or the kindergarten (garden) label does nothing. Users can't pick a coupon or choose a kindergarten VIP card before paying. Tapping WeChat or Alipay also doesn't uncheck the other option, so both can appear selected. Coupon selection should work here the way it does on the general payment screen, and choosing a payment method should clear the other one.

In CoursePaymentActivity, onClick already has cases for tv_coupon and tv_garden, but both just break. The rb_weixin and rb_zfb cases clear the opposite radio button. However, setListener registers only tv_coupon, tv_commit, tv_garden and the existing show trigger, not the two radio buttons. Those cases are probably never reached, which would explain why both methods can end up checked. The fix is to register this activity as the click listener on rb_weixin and rb_zfb, so the existing mutual-exclusion code runs. I prefer that to rewiring them into a RadioGroup, because the switch already holds that logic.

For the coupon, I follow the pattern PaymentActivity uses. I start CouponListActivity.newIntent for a result with request code 1002, passing expert_id and type 1, which matches the course type used for this checkout. The garden label opens VipCardChooseActivity.newIntent with request code 1003. I still need to check how onActivityResult handles 1002 and 1003, meaning whether the chosen coupon or card updates the price and gets sent with the order. A Robolectric test should click tv_coupon and assert that the next started intent targets CouponListActivity and carries the course id. It should do the same for tv_garden with VipCardChooseActivity. It should also check that clicking one payment radio button unchecks the other.